The press-and-hold record button misbehaves around stopping. If starting the recorder fails, the half-set-up recorder is left hanging. When the stop path runs after the recording has already ended, or never began, it goes on to treat it as a normal finish. If stopping the recorder throws, it is never freed. The background thread that reads the input level can also read the recorder just as it is being released. Stopping should always leave the button in a clean idle state, with no leaked recorder and no crash from the level thread.

Today, when starting throws IllegalStateException in the start method, the code only prints the stack trace and keeps `mRecorder` set, so the recorder is neither released nor cleared. In stopRecord, `mRecorder.reset()`, `release()` and the null assignment sit inside the same try as `stop()`. If `stop()` throws, which it can when almost no data was captured, the exception is swallowed and the recorder is never freed. When `mRecorder` is already null, stopRecord skips the block and still runs the interval-time logic that decides whether to keep the file. The ObtainDecibelThread checks `mRecorder == null` and then calls `getMaxAmplitude()` with no lock, and `flag` is a plain field. So the stop path can release the recorder in between, and the thread may never see `flag` go false.

My plan: in the start failure path I release and null the recorder. In stopRecord, a null recorder means the 20 s cap already stopped and reported this recording, or it never started. That case should just send NORMAL and return. Otherwise I try `stop()` on its own and always run reset, release and null afterwards. I do the teardown inside `synchronized (this)`, and the level thread does its check-and-read under `synchronized (RecordButton.this)`, so it always sees either a live recorder or null. I make `flag` volatile for visibility. I considered just catching exceptions in the thread, but that still races against native release, and locking is cheap at a 200 ms interval.

The 20 s cap path should probably go through the same locked release, which still needs a look. Tests should cover: a start failure leaves `mRecorder` null; a second stop after the cap sends NORMAL only; a throwing `stop()` still releases; and the level thread exits cleanly when stopped mid-sleep.